Sorting a grid by a multi column or a complex column doesn't behave as documented. Multi columns should expand into one sort entry per underlying column, and complex columns should be logged and skipped. The sort code checks for these columns by matching hard-coded text that may not match how the rest of the grid code marks them.

When building the sort order map, the loading service checks each entity column's entity against the literal strings "multi_column_prefix" and "complex_column_prefix". These are probably not the values the grid code actually uses to mark such columns. If they differ, neither branch ever matches. A multi column then lands in sortOrderMap as a single entry instead of going through saveSortInfoFromMultiColumn. A complex column is sorted on directly instead of being logged and skipped.

GridUtils already holds MULTI_COLUMN_PREFIX and COMPLEX_COLUMN_PREFIX, which are presumably what the column-building code assigns. Comparing against those keeps both sides tied to one definition, which beats correcting the literals by hand. Nothing else needs to change. The comparison stays Objects.equals, so a null entity still falls through to the plain branch. A test should sort by a multi column and expect one entry per underlying column with the same order. A second test should sort by a complex column and expect no entry for it.